The photo feature's data-binding mapper keys its layout lookups on `PhotoIds` constants instead of the app's generated resource class. The same pattern appears across the photo views, the camera preview layouts and the common module's mapper, which use `PhotoIds`, `ResDrawables` or `LayoutIds`. Those IDs sit apart from the real resource IDs the app builds. If they drift apart, `getDataBinder` quietly returns null or the wrong view gets inflated. The mapper and every inflation or drawable call should use the app's own layout and drawable IDs. That way all binding lookups match the resources that are actually packaged.

Right now this `DataBinderMapperImpl` fills two tables in static blocks, and both are keyed on `PhotoIds`. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout ID to a `LAYOUT_*` constant for each of the twelve photo layouts. The inner `tags` map goes from strings like "layout/photo_fragment_album_0" to the same layout IDs. The comment in the static block spells out the risk. If a layout is missing here, `getDataBinder` returns null for it without checking its tag. An ID that exists but does not match the one passed at inflation time is probably treated the same way as a missing one.

I believe the root cause is that the holders are separate from the generated resource class. `PhotoIds` is imported from three different packages across the files I'm touching: `app.feature.module.photo` here, `com.bramerel.core.picture` in the picture result views, and `app.mobile.modules.photo` in the camera layouts. That alone says these holders aren't one source of truth. The view classes pass, for example, `PhotoIds.photo_view_result_picture_v2` to `DataBindingUtil.inflate`, and the mapper looks that integer up. Everything works only if every holder agrees with the real layout IDs. The common module's mapper has the same dependency on `LayoutIds`.

I could try to fold the holders into one shared `PhotoIds`. But that keeps a hand-kept mirror of IDs the build already generates, and the mirror can still drift. Pointing straight at `app.main.R` removes the mirror completely. `R.layout.*` for the layouts and `R.drawable.*` for `photo_icon_sg_open` and `photo_icon_sg_close` are the values the framework actually resolves. I'll keep the mapper's structure as it is: the same twelve entries, the same `LAYOUT_*` constants, the same tag strings and the `HashMap` capacity of 12. Only the source of the integer changes.

Other files have to move along with this one, or the lookup keys and the inflation IDs will disagree. `PictureResultV2View` and `PictureResultView` inflate their layouts through `PhotoIds`. `CameraPreviewLayoutV2` and `CameraPreviewLayout` inflate theirs through `PhotoIds` and set the flash backgrounds through `ResDrawables`. All four need to switch to `R`. In the camera layouts the old `PhotoIds` and `ResDrawables` imports both collapse into a single `R` import. The common module's mapper needs the same treatment for both of its maps. Other callers of these holders probably exist, so I still need to search for the remaining uses before deciding whether the holder classes can go.

One edge case is whether `app.main.R` actually exposes every layout and drawable named here. If the photo resources live in a library module, the merged `R` has to include them, or compilation fails. That's a loud failure, which I prefer to a silent null binding. I'm also assuming, without having checked, that the Java mapper and the Kotlin views resolve the same `app.main.R` class. The `_0` tag strings don't depend on the IDs, so they stay untouched.

A test should inflate each of the twelve photo layouts through `DataBindingUtil` and assert that the binding is not null and has the expected generated type. That covers both `INTERNAL_LAYOUT_ID_LOOKUP` and the tag map. A second check should go over the `tags` entries and confirm each value equals the `R.layout` ID named by its key. The same check should then run for the eight common layouts in `sKeys`. For the camera layouts, calling `setFlashButtonSrc` with 1 and then with another value should show the open and the closed drawable.